The chat room configuration dialog still calls the old room-block and background-fragment APIs. Those APIs have been renamed across the project, in the room block registry and in BackgroundListFragment's factory, so the dialog no longer matches them. The dialog should again compile against the current APIs and keep its behaviour: it detects a play background that is already set and it opens the background picker tab as before.

The dialog decides whether the current room is selectable. It checks whether a game mode is open and whether a background is already set. The background check reads a pair from the data provider under `RoomBlocks.INSTANCE.getT2Block()` and requires both `getFirst()` and `getSecond()` to be non-null. The opaque "T2" accessor is now exposed under a descriptive name, `getPlayBackgroundBlock()`. So I point all three lookups in that expression at the new accessor and leave the null-checking logic untouched. I could fetch the pair once into a local, but I keep this to a rename so the behaviour stays identical. The later `selectable` computation is unaffected either way.

For tab case 2, `BackgroundListFragment.newInstance(false)` becomes `create(false)`. This matches the renamed factory that the create-room activity now also uses. The follow-up calls stay as they are: `setSelectedBackground`, `setSelectable(!isGame)` and `setBackgroundSelectedListener(this::onBackgroundSelected)`. On the Kotlin side the listener is now a property, and Java should still see a setter for it, though the type of the method reference is worth checking. A test should confirm that a set play background still makes the room non-selectable, and that the background tab still opens with the right selection and selectable flag.